BoolFlagSetter and its neighbouring UI callbacks are written against unclear short type names for their base class, callback interface, boolean holder and unit value. Moving them onto the standard Kotlin runtime types would make the code readable and keep it consistent with the rest of the callback classes.

BoolFlagSetter is a one-argument callback. It casts its argument to a String and writes whether that string equals "1" into a shared boolean holder, then returns the unit value. Both the variant 0 branch and the default branch do the same thing. The base class a1.h_2, the interface Z0.l_2, the holder a1.j_2 with field d, and the return N0.i_2.a are all opaque names. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Ref.BooleanRef.element and Unit.INSTANCE. I am changing the class to use those types by name instead of adding a wrapper layer, because the sibling classes (EpisodeGridRunnable, GuardedAction, MainCallback, PublishJobCoroutine) are moving the same way.

The behaviour must not change. The constructor still calls super(1), and both branches still assign the same comparison result. Any callers that build BoolFlagSetter with an a1.j_2 need to pass a Ref.BooleanRef instead, and anything that reads the flag back must read element rather than d. I still need to check those callers. A test should confirm that "1" sets the flag to true, any other string sets it to false, and the call returns Unit.INSTANCE.